The home screen shows the progress overlay even when the user denies the storage-write permission. It should appear only when the permission is granted. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks the activity. That reference should be released when the screen goes away.

The permission callback currently checks `it != null` before showing the `cl_precess` overlay at 0.8 alpha. The request delivers a Boolean, and a Boolean result is never null, so a denial passes that check the same way a grant does. The overlay and whatever follows it therefore run regardless of the user's answer. The fix is to branch on the Boolean value itself, so only a grant makes the overlay visible.

The class also holds a static `instance`, presumably assigned in onCreate. Nothing clears it on teardown, so the destroyed activity stays reachable. I clear it in onDestroy, next to the receiver unregistrations. I use an identity check rather than setting it to null unconditionally, because a newer HomeActivity may already have replaced the reference. Wiping it without the check would break that newer instance. A test should cover two things: a denied permission leaves the overlay hidden, and after destroy `instance` no longer points to the old activity but does still point to a newer one.